The modifier values in the updates dialog's details panel are typed as ExecutionContext, a name that says nothing about their role and hides that they are Compose UI modifiers. Across the UI code, modifier locals and parameters should be typed as Compose's Modifier. That way signatures read correctly and types line up with the helpers that build and consume them.

In UpdateDetailsContent's invoke, the column modifier is built from EmptyExecutionContext.INSTANCE by Sizes.fillWidth and then StreamUtils.paddedAll with 14.0F. It is passed to ModifierResolver.resolve, and both locals are declared as ExecutionContext. The value is plainly a Compose modifier chain, so the declared type is misleading. The other UI files are moving the same way: GameUiHelpers changes Divider and TitleSubtitleRow to take a Modifier, and its call sites use Modifier.Companion instead of Modifier.INSTANCE. Here I import androidx.compose.ui.Modifier and retype the two locals. The start value, EmptyExecutionContext.INSTANCE, stays as it is, because CompatibilityLabelContent keeps it too.

This only compiles if StreamUtils.paddedAll and ModifierResolver.resolve return Modifier, or a subtype of it. Those return types, and the parameter types of Sizes.fillWidth and NodeUpdates.set, still need a look. Behaviour should not change, since no padding, spacing or alignment value moves. The check is that the project builds and the details panel still lays out with the same 14-unit padding and 6-unit spacing.